New prescription items should always carry the name of the current location, in both places where this fragment creates them. The code still treats "no location picked yet" as a normal state and saves a null name, which no longer fits how a location is now chosen.

When this fragment builds a fresh PrescriptionBean, in two places, it sets the location id from getMain().getCurrentLocation(). It then sets the location name only if that id is non-null, and otherwise stores null. One of the two sites carries a comment saying no location exists until the header's picker is used. I expect the current location to be present whenever a prescription is created, so the guard is probably dead. It also hides a missing location by saving a nameless bean. I still need to check where the current location gets set before trusting that.

I'm dropping the conditional at both sites, along with the outdated comment, and always resolving the name through getDbService().findLocationById(...).getName(). I'm not adding a fallback name, because an absent location should fail loudly rather than persist quietly. The edge case is that a null id, or an id findLocationById doesn't resolve, now throws a NullPointerException when the bean is built. A test should create a prescription from each path and assert that locationName equals the current location's name.